The test sources are full of explicit casts on values pulled out of lists, maps and iterators, such as Ppid annotations, APML features, proteins and map entries. Those element types are already declared generically, so the casts add nothing. The tests should read cleanly without redundant casts and keep exactly the same behaviour.

In this test's filter loop, each parsed feature's first annotation is taken with getAnnotations().get(0) and cast to AnnotatedFeatureCoordinate.Ppid. Its annotation source is then compared with the wanted one. The comment says the first annotation must be a Ppid, or this throws. The same cast-on-get pattern shows up in the related tests: Map.Entry from iterators, PeakList, Feature, PpidCollectionType.Ppid, Protein, SequenceLocationType and Ms2SearchScore. These look like leftovers from pre-generics code. If getAnnotations() probably returns a List<Ppid>, as the cast-free assignments in the sibling tests imply, the cast is redundant noise.

I drop the cast and assign directly. I also trim the comment, because with a typed list the "must be a Ppid" part no longer describes a check the code makes. An empty annotation list still throws on get(0), so that part of the comment stays. Runtime behaviour is unchanged and the tests need no new assertions. The only check is that everything compiles without casts and that the existing tests still pass. The other test files get the same cleanup.